Several Robolectric test classes each carry their own private recursive helper that walks a dialog's view tree looking for a view. Some match by text, some by type, and some by both. The copies have drifted apart, and one is even package-visible. A shared helper already exists in testsupport.Views, but it returns a plain View, so callers have to cast. The permission-dialog test in BaseActivityPermissionTest should use that shared lookup and drop its own copy. The shared helper should return the requested type directly, so every test can share one implementation without casts.

BaseActivityPermissionTest has a private find(View, String). It returns the first TextView in the dialog's decor view whose text equals the given string, and it recurses through ViewGroups. The tests use it to assert that the rationale text "需要相机" is present and to click "取消" and "去设置". testsupport.Views already offers find(View, Class<?>, String), which matches on type and optionally on text. Right now it returns a bare View. That works here because performClick and assertNotNull only need a View. Other tests need a CheckBox, DatePicker, TimePicker or Button back, and with the current signature they would have to cast.

I will make the shared helper generic: <T extends View> T find(View, Class<T>, String), returning type.cast(view). Then every caller gets the precise type. In this file I import it statically, pass TextView.class to keep today's matching exactly, and delete the private method. I could keep a two-argument overload for text-only lookups, but one signature with an explicit type is clearer and removes the drift. Type-only callers will pass null for text. Those are probably the DateModule and AlertDialogJobs tests, and they need to move over in the same step. The others holding their own copy, DialogModuleTest and UpdateChecksTest, also need to switch, or their same-named methods will shadow the import.

The helper still casts the matched view to TextView when text is non-null. Asking for a non-TextView type together with a text would throw, so text matching should only be used with TextView subclasses. This tidy-up should not change behaviour. The existing assertions are the check: the rationale text is found, "取消" answers refuse and closes the dialog, and "去设置" starts the manage-all-applications settings activity. These should all pass unchanged for every page type.